The per-page item counts in the group best-value view holder are named IS_PORTRAIT_COUNT and IS_LAND_COUNT. The "IS_" prefix reads like a boolean flag rather than a number of items, so readers have to check the usage to understand them. Give these constants names that plainly say they are item counts per page for each orientation. Paging behaviour and values must not change.

The two public static constants hold 4 for portrait and 5 for landscape. They are used in two places. The constructor uses them to fix onPageItemCount once, from the orientation at that moment. A later method uses them to pick a size for dividing dataList into pages, and it checks whether dataList.size() % size == 0. Nothing about that logic is wrong. The problem is only the naming: "IS_PORTRAIT_COUNT" sounds like a predicate, and the javadoc repeats the misleading name. I'll rename them to PORTRAIT_ITEM_COUNT and LAND_ITEM_COUNT. That keeps the orientation first and the meaning last, and it matches the existing onPageItemCount wording.

I'm leaving the duplicated orientation branch alone. Folding it into a helper or reusing onPageItemCount would change behaviour if the orientation differs between construction and the later call, so it is out of scope here. The javadoc needs to point at the new landscape name. Both constants are public, so any other code that references the old names would stop compiling. A project-wide search is still needed, even though I expect no other uses. No tests are needed beyond a compile and a quick check that pages still hold 4 or 5 items.